The location SDK's LogHelper has no way to get its own "locsdk" segment logger from the logging library. It needs one, but if the logging library cannot build that logger, location code must keep running instead of crashing.

Today the Kotlin LogHelper object imports Logger but never obtains one from LoggerFactory. Its writeException only turns the throwable into a stack-trace string and hands it to forceLogBamai. Elsewhere in the project, callers are moving from the unclear LoggerFactory.a to the named LoggerFactory.getLogger, so I use getLogger with the name "DIDI_LOC_SDK" and the segment "locsdk". I keep the factory call in one private function so the name and segment live in a single place.

The logging library is an outside dependency, and it might be missing or fail while starting up. I catch Throwable, not just Exception, and return a nullable Logger, so linkage errors are covered too. I don't use a non-null lazy property, because that would pass the failure on to the first log call. Whoever reads this logger probably has to skip logging when it is null. That wiring still needs a look. A test should check both cases: when getLogger returns a logger, we get it; when getLogger throws, we get null and nothing propagates.